The sync coroutine code refers to coroutine job types through opaque names like y0_2 and v0_2. That makes it hard to see which kotlinx.coroutines concepts are involved when the previous job is taken over, or when a deferred's completion state is checked. The code should name Job and Incomplete directly so readers can follow it. Behaviour must not change.

Today SyncCoroutine imports o7.v0_2 and o7.y0_2. It casts the job taken out of holder.b to y0_2 before handing it to the new a0.j_2 body. Once deferred.S() is true, it also tests the state read from f1_2.d with instanceof v0_2 to throw "This job has not completed yet". By how they are used, y0_2 is probably the coroutine Job interface and v0_2 the Incomplete state marker. The neighbouring line already spells kotlinx.coroutines.Job in full for the launched job, so that name is clearly the intended vocabulary. I'll import kotlinx.coroutines.Job and kotlinx.coroutines.Incomplete in place of the two opaque imports and use them at both sites.

This is a rename in meaning only, so the casts and the type check should behave exactly as before. That holds only if these really are the same types. I still need to check that f1_2 state objects implement Incomplete, and that whatever o7.x_2.v and a0.j_2 expect accepts a Job. The same renaming is under way elsewhere, for example MultiLambda's job-parent climb. Other leftover y0_2 uses probably need the same treatment. A test should cover two things: the previous job is still passed to the new body and the slot is cleared, and reading an unfinished deferred still throws the same message.